In the JPush receiver's notification-received branch, the local variables are misnamed. The one that holds the extras JSON is called notifyId, and the one that holds the message ID is called notifyTitle. Readers get misled about what is being logged. The names should say what each value actually is.

When ACTION_NOTIFICATION_RECEIVED arrives, the receiver reads two strings from the bundle, logs both, and then calls receivingNotification. The value read with JPushInterface.EXTRA_EXTRA goes into notifyId, and the value read with EXTRA_MSG_ID goes into notifyTitle. Neither name matches its content: the first holds the extras payload, and the second holds a message ID, not a title. I'll rename them to notifyExtras and msgId. This fits the wider cleanup that is replacing unclear names such as getWeekOfDate0 and generate1. The log text, the bundle keys and the call to receivingNotification stay as they are.

This is a pure rename, so behavior does not change. That includes the existing toString() call on the extras string. That call would throw if EXTRA_EXTRA were missing, and I'm not changing it here. Both variables are scoped to this branch, so nothing else in the file needs updating. No new test is needed beyond confirming that the same log output still appears.